On the share-voucher first step, clearing the activity date and tapping Next does nothing: no message and no navigation, so the merchant cannot tell what went wrong. The form should tell them to fill in the activity information. Also, the default start and end dates go stale for as long as the process lives.

Today the Next click in ShareVoucherStepOneActivity calls submitCoupon inside a try block. The catch for ParseException only prints the stack trace, so an empty or garbled date leaves the user on the page with no feedback. The fix I want is to keep that catch and also call showToastInfo with the existing not_valid_coupon_info string. That reuses the form's usual invalid-info message rather than adding a new one, and it still blocks navigation. Separately, defaultStartDate and defaultEndDate are static fields filled once at class load. Any later instance in the same process reuses stale dates. So I'll recompute both in onCreate, before they are written into the inputs, and update the field comment to match.

The test should build the activity, empty txt_action_time_start, click shape_btn_next, and assert that the latest toast is "请填写完整的活动信息". I expect that text to be what not_valid_coupon_info resolves to, but I still need to confirm it. I also expect an empty string to reach the ParseException path rather than an earlier check inside submitCoupon, which I should verify.